On the cancelled-orders screen, loading more orders misbehaves. Each new page rebuilds the whole list, so the view is redrawn and jumps. The empty-state view can stay up even after orders arrive. A pull can leave the refresh spinner running when there is no network. Paging should continue correctly from the rows already loaded, and the list should show smoothly whenever it has data.

Right now, every time orders come back, the handler appends them to `orders`, creates a new `UserOrderAdapter2` and calls `listView.setAdapter` again. That resets the list and redraws every page loaded so far. The non-empty branch also never makes `listView` visible or hides `emptyLayout`, so a list that was shown empty earlier probably stays hidden. For load-more, the -2 case does `page ++` before `loadOrders()`. The page counter can drift from what is actually loaded, for example if a request fails or is repeated. In the no-network branch only a toast is shown, and `onRefreshComplete` is never called, so the pull indicator keeps spinning.

My fix creates and sets the adapter only when `orderAdapter` is null or `page == 1`. Other pages just append and call `notifyDataSetChanged`. The non-empty branch now shows the list and hides the empty layout. I work out the next page as `orders.size() / pageSize + 1`, not by incrementing, so it always follows the rows in hand. That assumes `pageSize` matches what the server returns per page; that is worth checking. I also call `onRefreshComplete` before the network toast. Tests should check that a second page keeps the same adapter and scroll position. They should check the page number that follows a partial load. They should also check that the spinner stops when offline.